The chat presenter cannot get the stored IQ chat setting from the Rx app preferences under the names it expects. It needs a stream of the setting, plus a way to read the current setting's name at once. Without these it cannot show or act on the member's chat choice.

AppPreferencesRx already stores and streams the IQ chat setting through saveIqChatSetting and fetchIqChatSetting, and it has alias defaults such as setIqChatSetting and observeVideoSettings. The chat presenter asks for the setting under its own names, so those calls have nothing to resolve to. I am following the same pattern and adding two default methods that delegate to fetchIqChatSetting. One returns the Observable as it is. The other blocks for the first emission and returns the enum's name as a String. Delegating keeps a single storage path, so no implementation has to change.

The blocking read runs on the calling thread. If fetchIqChatSetting never emits, it hangs, so callers should probably avoid the main thread unless the source emits synchronously. That still needs a look. A test should check that the stream mirrors fetchIqChatSetting and that the name matches whatever setting was last saved.